In CurrentLdxFragment, contact observers outlive the fragment's view. When the view is destroyed and recreated (back stack, navigation), old observers stay attached. They can then fire against a stale binding, or run twice, doubling the contact list update and the permission-request trigger. Observers should follow the view's lifetime.

Today the fragment observes contactsViewModel.state and contactsViewModel.contacts with the fragment itself as LifecycleOwner. The fragment outlives its view. So when the view is torn down and the observer setup runs again on a new view, each pass adds another observer. The old ones stay alive until the fragment is destroyed. The contacts callback touches binding.sideBar and adapter, which may belong to a dead view. The state callback sets the INIT flag and can set it again for each stale observer. I'm switching both to viewLifecycleOwner. That removes them on onDestroyView, and a fresh pair is registered with each new view.

I won't remove observers by hand or guard them with a registration flag. viewLifecycleOwner is the standard way to tie observers to the view. Other observers in the file probably need the same check. A test should pin down that after a view destroy and recreate, a single contacts emission updates the adapter exactly once, and an INIT state leads to at most one permission request.